Every screen reads and writes intent extras such as the profile, photos, position and race values by retyping the raw key strings by hand. One misspelled key would silently lose the profile, and the screen would close itself. Sender and receiver should refer to one shared definition of each key.

Right now RemindersActivity unwraps the profile from the literal "EXTRA_PROFILE" and puts the same literal back when it launches the health screens. MenuActivity, PhotosActivity, InfoActivity, WeightActivity, GalleryActivity and ItemsActivity repeat the string the same way. MenuActivity, PhotosActivity, GalleryActivity and ItemsActivity check for a null profile and finish, so a typo would not crash them. It would just close the screen. Some keys already live as constants, like GalleryActivity's EXTRA_PHOTOS and EXTRA_POSITION and InfoActivity's EXTRA_TYPE. The profile key has no constant at all.

I'll give the profile key (and EXTRA_ITEM) one constant reachable from every activity. These all extend BaseActivity, so that is probably the place, though I still need to check it. Keys owned by one screen, such as RacesActivity's race name and id and DatePickerFragment's date, get referenced on their owner. The string values have to stay identical, because senders and receivers change in the same pass. A test can launch a screen with a wrapped profile and assert that it does not finish.